In HashMapBuilder, putting keys after many removals keeps doubling the backing arrays. Removed slots are never reclaimed, so a map with heavy churn grows without bound even when few entries are live. When at least half the slots are free, inserts should reuse the space rather than grow the arrays.

Right now the insert path returns early if the key already exists. Otherwise, once `slots == keys.length`, it doubles the capacity with `Arrays.copyOf`. Slots freed by removal stay as holes marked false in `used`, and `slots` is never lowered, so the arrays keep growing even when `length` is small. My fix is to check first: when the arrays are full and `length <= slots / 2`, I compact. That means sliding the live entries to the front in order, rewriting `indexOfKey` for each one, nulling the tail of `keys`/`values`, clearing `used`, and setting `slots` to the live count. The existing grow branch then finds room and does nothing more. Keeping the threshold at half stops us from compacting over and over when only a few holes exist.

One cost is that slot indices change, so any index a caller got earlier, for example one passed to `valueAt`, becomes invalid. I should check who keeps indices and document it. Compaction does not touch `length`, and `setCount` may also need a look.

Tests should cover several cases. Repeated put/remove cycles should keep the capacity bounded. Order should be kept after compaction. Lookups should still find keys through `indexOfKey` at their new positions. A map with fewer holes than half should still grow.